The encrypted message search no longer compiles against the current messaging and cancellation APIs. It still uses an old extension import, calls cancellation as a method, and uses a decryption helper name that has changed. Search needs to build and keep working as it did, still stopping early on cancellation and matching decrypted text.

EncryptedMessageSearch loops over message entities and stops early when `cancelable.isCancelled()` returns true, keeping the matches found so far in sorted order. For each message it formats the body, falling back to `rawMessage.decryptBody(userDataEncrypter)` and then to an empty string. It also imports `records.toMessageThread`. The shared APIs around it are being renamed, as other call sites such as `getRecipientStatuses` show. Cancellation is now probably a property, `isCancelled`. The decryption helper is now `getDecryptedMessageText`. The `toMessageThread` import is probably no longer used here.

I only align with the new names and keep the logic the same. The break-on-cancel still keeps the partial, sorted results. The null-coalescing chain still gives an empty string when decryption fails. A title that can't be decrypted still counts as no match. I still need to confirm nothing else in the file relies on `toMessageThread`. A test should check that cancelling mid-loop returns the earlier matches in order. It should also check that a body which can't be decrypted never matches.